The launch test's terms-dialog step clicks the button on whatever dialog Robolectric last showed, whenever the current screen is MainPage. A dialog left over from another activity or test can get clicked by mistake. The step should act only on MainPage's own terms dialog.

In the launch loop, each pass idles the main looper and reads ShadowDialog.getLatestDialog(). It clicks btn_cancel, which is the agree button labelled 确定 from Android 4.0 on, when the screen is a MainPage and that dialog is showing. Nothing ties that dialog to the screen, though. getLatestDialog is global state in Robolectric, so a dialog raised by another activity, perhaps the map screen's own start or an earlier step, can still count as "latest" and showing. The loop would then click a button on the wrong dialog, or crash on a missing view.

I'd rather narrow the condition than reset the shadow state between steps. I add a check that terms.getOwnerActivity() is the current screen. That is cheap, and it fits the idea that the agree click belongs to MainPage. One thing still needs a look: MainPage has to set itself as the dialog's owner, probably by calling setOwnerActivity on it. If it doesn't, getOwnerActivity returns null and the loop never agrees, so it runs through its 400 passes without reaching MapActivity. A test should pin down that the launch still reaches MapActivity and prints "Terms agreed" exactly when MainPage shows its own dialog.